Callers of the models' getDataFromServerByType pass bare integers like 2 or 3 to pick the request (delete a favourite, fetch the favourite materials list, and so on). Readers must rely on comments or the model's internals to know what each number means, and a wrong number silently sends the wrong request. Request types should be readable by name at every call site.

In the material favourites fragment I call mMyCollectModel.getDataFromServerByType with 2 to delete favourites and with 3 both on pull-down refresh (page 1, type "13") and when loading the next page. Only comments explain that 2 means delete and 3 means the list request handled in onSuccess. The subject and essay fragments use 0 and 1 with the same model, so the meaning of each integer lives only in MyCollectModel's dispatch. I'll use named constants on the model, TYPE_DELETE_COLLECT and TYPE_GET_COLLECT_MATERIAL, keeping their values equal to the old integers so behaviour doesn't change. I'm not switching to an enum: the method takes an int across many models and callers, and an enum would need a wider signature change.

The same replacement goes into every other caller of the collect model and the other models (FullMarkEssayModel, BBSDetailModel, SubjectInfoModel and the rest). Each model's constant values still need checking against its own switch. A test should pin down that each constant selects the same request and URL as the old number. The existing comments mentioning "type 2" and "type 3" should probably refer to the names.